On the followed-channels screen, tapping the unfollow button on several rows in quick succession can remove the wrong channels from the list. The screen records only the position of the most recent tap and removes that position whenever any reply comes back. So earlier replies delete the wrong row, and later rows have shifted anyway. Each successful unfollow reply should remove exactly the channel that was tapped for it, however many taps are in flight. Otherwise the list stops matching what the user actually follows.

Right now the item-child click listener stores the tapped index in the `groupPosition` field before sending the unfollow request through `basePresenter.getRequest`. `getRequest(String result)` then calls `weibaPostBeansbig.remove(groupPosition)` on a status of 1. The field holds a single value and every tap overwrites it. If two taps go out before the first reply arrives, both replies act on the second index. Even with one request at a time, a stored index is fragile, because each removal shifts every later row up by one. The comment at the removal in `getRequest` already admits that the index is only valid for the reply to its own tap.

My fix is to record which bean was tapped rather than where it sat. Just before firing the request I append `weibaPostBeansbig.get(position)` to a FIFO list, `pendingUnfollows`. In `getRequest` I pop the head first thing, before the empty-result and status checks. That way a failed or empty reply still consumes its entry and does not knock the queue out of line. On success I remove that bean by identity with `List.remove(Object)`, so shifted indices no longer matter. If the queue is somehow empty I get null, and removing null is a harmless no-op. I could have queued positions and adjusted them by hand, but object identity is simpler. The FIFO pairing does assume replies come back in request order. That is probably true for this presenter, but it still needs a look. If replies can arrive out of order, matching the reply to its channel id would be sturdier.

A test should tap two rows before any reply, deliver two successful replies, and check that exactly those two channels are gone. It should also check that a failed first reply leaves its row in place and still lets the second reply remove the right channel.